The widget screens and refresher read each day's forecast through the `maxAlias`, `minAlias` and `dailySkyConAlias` properties instead of the daily model's own fields. I want them to read the daily entries directly, with nothing changing on screen, so the daily model has one way to get these values.

In this two-location setting activity, today's high and low are filled from `get(0).maxAlias` and `get(0).minAlias` into `temp_max`/`temp_min` for the main place, and into `temp_max2`/`temp_min2` for the care place. The same pattern appears in the 4x1 and 4x2 setting screens, in another setting screen, and in `WidgetRefresher`, which also reads `dailySkyConAlias` for icons. I switch each of these to `max`, `min` and `dailySkyCon`. Doing every caller at once probably lets the alias accessors be dropped from the daily class later, but that class still needs a look.

The surrounding control flow stays as it is. A null `daily` still shows the "16°" placeholders. An empty but non-null list still leaves the views alone. Before relying on the swap, I need to check that `max` and `min` have the same type and nullability as the alias properties, so `setText` keeps compiling and shows the same text. That includes whatever degree formatting the aliases may have applied. A test should pin down that the preview shows daily[0]'s high and low unchanged, and that the "16°" fallback still appears when `daily` is null.